No test currently checks that formulas in a page are typeset by MathJax when a course turns on the "useMathJax" property. A page with MathML could break silently. I want a test that opens such a page, starts MathJax the way the app does, and confirms that the formula is actually set.

The page-script tests open pages through openPage(), which always embeds the fixed PAGE constant via presenter.embedHtmlPage and loads it into the webView with the app's base URL. So I can't load a page that holds MathML without copying that loading line. The cleanest fix is an openPage(String source) overload that does the loading. The no-argument version then just passes PAGE, and the existing tests stay as they are.

For the new test, I set "useMathJax" to "true" on the course through BookFixture.property. I open a small page whose paragraph has a namespaced m:math element with an msup, and call presenter.startMathJax(). Typesetting runs asynchronously, so I await until document.querySelector('.MathJax .msup') exists, then assert that the expression yields "set". What this pins down is that MathJax really rendered the msup inside its output container, not merely that the script loaded. The namespaced m: prefix matters because book content probably uses it. I still need to check whether the property has to be set before the page is embedded for MathJax to be included.